The OperationTimeout header on every WS-Management request is built by creating an XML datatype factory and converting the timeout into a Duration. That adds a factory lookup to every request and can fail with a configuration error. It also probably produces the verbose all-fields form, with years, months and days, rather than the simple seconds form that services expect. I want the timeout sent as a plain seconds duration with millisecond precision, built without the factory. I also want the unused ResourceURI constant dropped.

Right now the request-building code passes the int `timeout` in milliseconds to a private `duration` helper. The helper calls `DatatypeFactory.newInstance().newDuration(millis)` and uses its `toString()` as the `OPERATION_TIMEOUT` header value. It wraps `DatatypeConfigurationException` in an `IllegalStateException`. So every request pays for a factory lookup, and the result depends on whichever JAXP implementation is on the classpath. That implementation probably normalises milliseconds into year, month, day, hour and minute fields. The wire format we want is just `PT<seconds>.<millis>S`.

The helper exists only to produce a string. So I'll format the value directly as `String.format("PT%d.%03dS", timeout / 1000, timeout % 1000)` and delete the helper along with the `DatatypeFactory` and `DatatypeConfigurationException` imports. The `Duration` import stays, since other code in the class may still reference it. Large timeouts stay in seconds, for example one hour becomes `PT3600.000S`. That is still a valid xs:duration, and it avoids guessing at unit boundaries. The `%03d` keeps sub-second values zero-padded, so 50 ms is `PT0.050S`. A zero timeout gives `PT0.000S`. A negative value would render nonsensically, with a minus sign in the seconds part, the millis part or both, so callers probably need to keep timeouts non-negative. I'll also remove `RESOURCE_URI`, which nothing in this class uses. Other references to it still need a look before I delete it.

A test should build a request with a known timeout, such as 60000 and 1500, and assert that the header text is exactly `PT60.000S` and `PT1.500S`. It should also cover a value under one second to pin the padding.